Fragments built on the shared toolbar base class have no control over their own toolbar. The back arrow always appears, and there is no supported way to hide the title or the whole toolbar. Screens that need a bare or arrow-less toolbar cannot get one. The host activity is only an empty marker, so a fragment that wants to move to another fragment has to reach into the concrete activity. Also, when the user backs out of the shortcut image screen, refreshing the thread page underneath is split across two page classes with different method names. These three things should be unified and easy for fragments to control.

Right now `setupToolbar` always sets the white back arrow and tints it, and nothing lets a fragment opt out. A fragment that calls something before its toolbar exists has nowhere to record a preference. So I want a `backButtonVisible` flag that lives on the fragment. Hiding the arrow clears `navigationIcon` straight away if a toolbar is already attached. `setupToolbar` checks the flag after it sets and tints the icon, and drops the icon if it should be hidden. That order matters: the colour filter is applied to the drawable first, and only then is it nulled. One thing to note is that turning the arrow back on only takes effect through `setupToolbar`. A toolbar that already had its icon cleared won't get it back. That is worth a look if a caller ever needs to toggle it live.

Alongside that I'm adding two small helpers. `showToolbarTitle` toggles the `R.id.toolbarTitle` TextView, and when hiding it also clears `toolbar.title` so the built-in title doesn't show through. `setToolbarVisible` simply shows or hides the toolbar view. Both are no-ops when `toolbar` is null, which is fine for callers that run early. I need to make sure `TextView` is imported here.

The host contract is the bigger change. `onAttach` stores `host` only when the context implements the empty `Host` interface, which gives a fragment nothing to call. I'm renaming it to `FragmentHost` and giving it `setFragmentFrom(fromFragment, toFragment)`. Fragments can then ask the host to navigate without casting to `MasterActivity`. Because of that, the public `masterActivity` field goes away. `MasterActivity` has to declare `ToolbarFragment.FragmentHost` and implement the method. Anything that read `masterActivity` off a fragment probably needs to move to the host or to `activity`, so I'll search for usages. The `activity is MasterActivity` check in `onAttach` stays as it is. I'm also adding a typealias `AppFragment` for `ToolbarFragment`, so new code can use the newer name without renaming every subclass now.

In the back-navigation loop, leaving a `ShortcutImageFragment` currently calls `updateBookmarkColor` on a `ThreadPageFragment` or `updateMenuPinIcon` on a `ThreadPageFragment2`. I'm collapsing that into one condition that calls `updateShortcutIcon` on `ThreadPageFragment`. This means `ThreadPageFragment` must gain `updateShortcutIcon`, and the `ThreadPageFragment2` import goes. `ThreadPageFragment2` is still referenced elsewhere, so its pin icon is no longer refreshed from this path. I need to confirm that refresh happens elsewhere, or that it isn't reached here any more.

Tests should check the following:
- Calling `setBackButtonVisible(false)` before `setupToolbar` leaves `navigationIcon` null afterwards, and calling it after setup clears the icon at once.
- Hiding the title sets the `toolbarTitle` view to GONE and nulls `toolbar.title`.
- `setToolbarVisible` flips the toolbar's visibility.
- An activity implementing `FragmentHost` is picked up in `onAttach`.
- Popping a `ShortcutImageFragment` off a `ThreadPageFragment` calls `updateShortcutIcon` on the page beneath.